The generic select API caches its query info in a shared instance field, and that cache isn't published safely. Each list request writes the freshly fetched query info back into the shared field. Worse, the lazy builder assigns the field before the alias map and result transformer are filled in. Under concurrent requests, or in debug mode where the info is rebuilt on every call, one request can see a half-built query info or another request's copy. Every request should work with one complete query info. Other threads should only ever see it fully built.

Today getEntityList does `queryInfo=this.getQueryInfo()`, writing into the instance field on every call. getQueryInfo uses double-checked locking, but the field is not volatile. Inside the lock it assigns `queryInfo=this.createQueryInfo()` first and only then sets the EntityResultTransformer and builds the alias map on that same field. A thread that reads the field outside the lock can therefore get a non-null object whose transformer or alias map is still null. Without volatile it could even see stale field values. In debug mode the whole thing is rebuilt on every call, so two requests can swap the shared object out from under each other partway through a query.

The fix is to build into a local variable and publish it last. I'll make the field volatile. getQueryInfo reads it once into a local `info`, re-reads it inside the synchronized block, and builds and decorates `info` entirely locally. Only after the alias map and transformer are set does it assign `queryInfo=info`, and it returns the local. getEntityList keeps its own local `QueryInfo` instead of writing to the field, so a request uses one object from start to finish.

I'm not using a plain synchronized getter because that would serialize every request. Keeping the field and simply assigning it later isn't enough either without volatile, since the ordering wouldn't be guaranteed to other threads.

There are edge cases. If the linked-query branch throws because the alias map is missing, nothing gets published, which is fine, and the next call tries again. If createQueryInfo returns null, `queryInfo` stays null and the method returns null, as it does today. The entity service has the same pattern for its queryInfo and its subEntityServiceMap, so it needs the same treatment: volatile fields, locals at each use, and a map that is filled before it is assigned. Any subclass that reads `queryInfo` directly probably still works, but it's worth a look. A race is hard to cover with a test. At minimum, list queries should keep returning the same results in normal and debug mode, and the existing API tests should still pass.